Across the app, shared preferences are opened as "PREF" with a bare 0 for the mode, which leaves readers guessing what that number means. The calls should state the intended private mode by name so they read clearly, while every screen keeps reading and writing the same stored values.

In this fragment, both the save path and the load path open the "PREF" file through getActivity().getSharedPreferences("PREF", 0). The save path then writes "tranname" and the other fields through Var.editor, and the load path reads "type", "tranname" and the other keys back. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes clear that no other mode flag is meant. I prefer this to wrapping the lookup in a shared helper. The same call pattern is spread across many activities, adapters and a Kotlin activity, and a one-token swap keeps each edit small and easy to check.

Every file that now refers to Context must import android.content.Context. FormFragment and MyColorCodeAdapter need that import. Whether this fragment already imports it still needs a look, and the Kotlin file needs checking too. A test should confirm that a value saved under "tranname" from one screen still reads back in another, with absent keys still defaulting as before.